In the Urho3D Android activity, several methods that take tab-separated strings from native code hold the split result in a variable named `pp`. The Appodeal banner callback's integer parameter is named `b`. These names don't say what the values are, so anyone reading the banner request, the share intent, or the banner-loaded callback has to work out from context that one is a list of fields and the other is a height. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now `admobBannerRequest` splits `unitInfo` on tabs into `pp`. It takes the unit id from `pp[0]` and the bottom flag from comparing `pp[1]` to "true". The share method splits `_sTitleSubjectText` the same way and uses `pp[0]`, `pp[1]` and `pp[2]` as subject, text and chooser title. The Appodeal `onBannerLoaded` override receives `int b` and logs it. It also forwards it as a string in `nativeUserActivityCallback` with `aseAppodealBanner` and `aseLoaded`. That value is the banner height, so the name `b` hides what native code actually gets. Nothing is broken; this is purely about readability.

I'll call the split arrays `fields`. That fits the existing comment about "subject<TAB>text<TAB>chooserTitle" and fewer fields. I'll rename `b` to `height`. One could go further and pull each element into its own named local, such as subject or chooserTitle. That would change the structure and where an index error can occur inside the try block, and I want a pure rename. Renaming the parameter of an overridden method is fine in Java because only the signature types matter to the `BannerCallbacks` interface.

The edge cases stay exactly as they are. A missing second field still throws in `admobBannerRequest`. Trailing empty fields are still dropped by `split`, so the share method still reaches its catch and returns false. The log text keeps the same format apart from the variable. No other file refers to these locals, so nothing else needs to change. There's no behaviour to test beyond confirming the build compiles. If there are existing checks on the share string with too few fields, they should still show false being returned.